The web-bookmarks tab of the bookmark screen still gets the current user and that user's bookmarks through the old DataManager. Other parts of the app already resolve the account and data access through the ServiceLocator2 app singleton. We want the tab's listing, single delete and delete-all to go through that singleton too, so there is one place that hands out the user's identity and bookmark storage. What the user sees should not change: the same bookmarks, newest first, and the same deletions.

Right now WebPageViewModel calls DataManager for three things. getWebBookMarks reads the user id from userManager on the IO dispatcher and posts the result of bookmarkDao().queryBookmarks(userID). The single delete calls bookmarkDao().deleteBookmark inside a try and then prunes bookMarksWeb. deleteAllWebBookMarks queues bookmarkDao().deleteAllBookmarks on ThreadPoolManager. ServiceLocator2 already offers accountManager and lazily built helpers such as historyMapper, but it has no bookmark access. So I am giving it a bookmark store over LitePal with the same query, find, delete and delete-all operations, and pointing the view model at it. This keeps the same pattern the singleton already uses, and I avoid adding a second, parallel route to the old DAO.

The behaviour has to stay the same. The user id is still read from accountManager.userId inside the IO coroutine. The single delete stays inside the try, so if storage throws, neither list is touched. The delete-all task still reads userID when it runs, not when it is queued. The query must filter on userId and order by date descending. The deletes must match on userId, plus url for the single delete, so they never touch other users' rows. Tests should pin down those three things: the newest-first ordering, a single delete removing only the matching user and url, and delete-all affecting only the given user. The browser page also adds and removes bookmarks, so it probably still calls DataManager and needs a look for the same migration.